The purchase listener plumbing in AmazonInappManager and PurchaseService uses vague names. The collection is called mList and the parameter is called obj, so readers cannot tell what is stored or passed. Rename them so the code says it holds and registers purchase listeners. Behaviour must stay exactly the same.

AmazonInappManager keeps its IPurchaseListener instances in a field named mList. registerReceiver and unregisterReceiver take a parameter named obj. updatePurchaseToListeners loops over mList and calls updatePurchases on each entry. PurchaseService, the other IPurchaseService implementation, has the same mList and obj naming, but it only stores listeners and never notifies them. The generic type gives some hint, but a reader skimming the loop or the register methods still has to look it up. I'll rename the field to mListeners and the parameters to purchaseListener in both classes so they read alike. Renaming the methods themselves would be more intrusive, because registerReceiver and unregisterReceiver belong to the IPurchaseService interface and callers use those names. I'm leaving them alone.

This is purely a rename, so it doesn't change behaviour. The ArrayList initialisation stays as it is. Duplicates are still not checked, so a listener registered twice is notified twice, and the existing comment that says so stays valid. Both fields are private or package-private, so the rename probably doesn't reach outside the classes, though I should still search for any same-package access to PurchaseService.mList. A test only needs to confirm that a registered listener still gets updatePurchases and that an unregistered one stops getting it.